In the market selection popup, each row's label shows the market's code rather than its readable name. The icon is looked up from the name field instead of a dedicated icon field. Rows should show the market name as the label and take the icon from the icon field, matching the market tag list.

Right now the popup's adapter passes item.name to MipmapResolver.getMipmapId to find the icon, and it sets codeTxt to item.code. So the name field is really being used as the icon resource name, and users see the code instead of a human-readable label. The market tag adapter shares the same mix-up in its TradeConfig binding. The data model probably gains, or already carries, a separate icon field. I'll make both places agree: the label is name, the icon is icon. The TradeConfig and the popup item types, and whatever fills them, need checking to confirm icon is filled in.

I'll keep the existing visibility handling. A zero mipmap id still sets the icon to INVISIBLE so the labels stay aligned. The check mark still follows item.enabled. A test should check two things. First, the row text equals the item's name. Second, an icon value that matches no mipmap leaves the icon invisible rather than gone.